In TSTIR2, four table lookups (the EDI lookups for the r$ende and r$enor elements, the EDR lookup for r$mess, and the C£K lookup for w$cont) call the rites module directly instead of going through the program's own £ritsm routine. The results and the not-found indicator 35 should come back the same way as from that routine, so these lookups behave consistently with it.

Each of these four places sets ritSection and ritElement and then calls ritesModule.£rites() directly. Afterwards the code reads qIN indicator 35 and ritLine, or, for the C£K lookup, ritDescr. So correctness depends on the direct module call leaving exactly those fields and that indicator in the state the following code expects. The program already has a local £ritsm routine, probably defined in this class or a superclass since nothing else changes. That routine is the intended entry point, and it probably handles the call and its returned fields around the module. Bypassing it means these four lookups can drift from the wrapper's behaviour.

I could copy whatever the wrapper does into each call site, but that duplicates logic four times. Calling £ritsm() keeps one path. The surrounding code stays the same: the movel of section and element, the indicator 35 checks, and the use of ritLine and ritDescr. I still need to confirm that £ritsm reads ritSection and ritElement and reports through indicator 35, ritLine and ritDescr the way the direct call did. A test should cover two cases for an EDI element. When the element is found, ediDs and tpo2 are filled. When it is missing, indicator 35 is on and the EDI fields are left untouched. It should also check that w£cont receives the description for a C£K lookup.